Several screens still look up strings, fonts and drawables by raw numeric IDs, such as 2131427536 for the step progress label. A reader cannot tell which resource is meant, and any renumbering of resources quietly breaks the lookup. Every lookup should refer to its resource by name.

In ScreenContentLambda, the step label has three branches. When count is above 1 it uses R.string.group_etapa_plural. A complete step shows its formatted date. Otherwise it calls Strings.get(2131427536, step.current, step.total). That third branch is the only one that still uses a literal integer. The same number appears in ClientScreens, where slotInfo.daysSince and intervalDays are formatted into it, so it is one shared resource. It is probably the fidelity progress string, R.string.fidelidade_progresso. Elsewhere, PdfReport, ContextAction, DefaultValueProvider and ClientScreens have more literal IDs for strings, fonts and a drawable. I'll map each one to its named R constant so the resources are identified by name.

I'm keeping this to a rename. The arguments and their order stay as they are, because the format string expects current before total. I'm not adding a wrapper or a constants table, because the R class already provides named IDs that the build keeps up to date. A test should check that a step that is neither plural nor complete still renders the same progress text. It should also check that the numbers appear in current, then total order.